Navigation misbehaves around arrival, teardown and a missing GPS fix. Near the destination, every progress update under 30 m queues its own delayed stop. These stops pile up, and a leftover one can end a navigation session the user has just started. Starting navigation along a geometry toward its start point before any location fix crashes the app instead of ending cleanly. After teardown, location updates and pending work can still arrive. Voice prompts leak players and asset handles. Arrival should stop navigation once, a new session should be safe from stale stops, and a missing fix should end navigation gracefully.

Today the arrival logic in the route progress handler runs each time `routeProgress.distanceRemaining()` is below 30. Each time it creates a new `Handler(Looper.getMainLooper())` and posts a lambda that calls `stopNavigation()` after 2500 ms. Progress updates are frequent, so a dozen stops can be queued on the way in. None of them can be cancelled, because nothing keeps a reference to the handler or the lambda. If the user arrives and quickly starts a new route, or starts matching along a geometry, one of these stale stops fires and tears down the new session.

I want one handler and one runnable held as fields, plus a boolean that says a stop is already pending. The progress handler posts the stop only when none is pending. A small cancel helper removes the callback and clears the flag. I call it at the start of `stopNavigation()`, so a manual stop leaves nothing queued. I also call it in both entry points: the standard start that resets `navigationType` and `prepareAndStartNavigationAlongGeometry`. Checking `navigationRunning` inside the delayed lambda looks simpler, but it cannot tell sessions apart. A freshly started session also has `navigationRunning` true, so the stale stop would still kill it. Real cancellation is the only correct fix.

The crash comes from `mainActivity.lastLocation!!` in the branch that builds `routePoints` from the current fix to the first point of `encodedNavigationGeometry`. That branch probably runs when routing to the start of a geometry has not yet reached the start. If there is no fix yet, I call `stopNavigation()` and return instead of asserting. That leaves no half-started session, and no request goes out with a missing origin. I still need to confirm that `stopNavigation()` restores the map buttons in this path, since the user should land back on the normal map.

Teardown in `onDestroyHelper` currently calls `stopNavigation()` and detaches the navigation listeners. It also needs to clear `disposables`, so in-flight subscriptions do not call back into a dead activity. And it needs to remove `locationListenerCallback` from `navigation.locationEngine`, so fixes stop arriving after destroy. Both should happen before `stopNavigation()`, so nothing new comes in while things are being torn down.

The voice queue has two leaks. The asset file descriptor passed to `setDataSource` is never closed, and it can be closed right after that call. In the completion listener, the branch that moves on to the next clip calls `initMediaPlayer()` without releasing the player that just finished. Only the final branch releases. I release the finished player in both branches.

For tests, the new case I care most about is starting `prepareAndStartNavigationAlongGeometry(trace(), true, "driving")` with no fix. After idling, `getNavigationRunning()` should be false and the server should have received no navigation requests. `groupButtonMap` should also be visible again. The arrival change deserves coverage as well, if the test harness allows it. Two sessions started back to back near a destination should not let the first session's delayed stop end the second. Sitting inside 30 m across many progress updates should also stop navigation only once.